The module factory no longer builds against the reworked remote configuration beans. The module name, the OTP "enabled" flag, the ID-category option and the random-question version count are now exposed under different names and types. Until the factory reads them again, the SDK cannot turn a remote module configuration into modules like user consent, OTP, ID scan, process ID, face match and video selfie. The goal is to restore that mapping so each module is configured exactly as before: same flags, same second-ID-category handling, same random-question behaviour.

createModule takes a ModuleConfig, reads the module name from config.settings and compares it against the Modules enum names. It then pulls per-module values out of config.details. For OTP it copies an enabled flag into setOtpVerificationEnabled. For the ID-related modules it checks whether the options value equals the "second" category and, if so, calls setIdCategory(IdCategory.SECOND). For video selfie it turns on random questions and passes the count whenever the version number is greater than zero. All of this went through accessors on the bean classes, and those accessors have been renamed. The old RemoteIdCategory enum also no longer fits how the option is typed.

The fix is to follow the beans. The name comes from settings.name, the OTP flag from details.enabled, the category check from optionsValue compared against ConsentOption.SECOND, and the question count from versionValue. I could add compatibility getters on the beans under the old names. That would keep two vocabularies alive for the same fields, though, and the factory is the natural consumer to update. The logic itself stays as it is. The null check on details, the strict greater-than-zero test on the version, and the remaining boolean mappings (isAccepted, isActive, isRecommended, isHidden, isRemote) all remain unchanged.

One thing needs a check. ConsentOption.SECOND has to mean the same thing RemoteIdCategory.SECOND did, and optionsValue has to be built from the same JSON field. Otherwise ID scan, process ID and face match would quietly fall back to the default category. The same applies to versionValue: if it now defaults differently when the field is missing, random questions could switch on unexpectedly. The import of RemoteIdCategory goes away here. Other callers of that enum probably need the same treatment.

A test should feed configurations through createModule and check a few things. A details object whose option decodes to the second category should yield modules set to IdCategory.SECOND, and any other option should leave the default. OTP verification should follow the enabled flag. A version of zero should leave random questions off, and a positive version should enable them with exactly that count. Null details should still produce modules with their defaults.